The timer dial view reads its styled attributes by hard-coded numeric positions in the styleable array. This is fragile. If anyone adds, removes or reorders an attribute in the TimerSettingTimeView declaration, the view silently picks up the wrong values: colors land in the wrong slots, or dimensions come from unrelated attributes. The skipped position 6 already shows how easy it is to get out of step. The view should read each attribute by its declared identity, so that changing the XML declaration cannot misconfigure the view.

Right now the constructor obtains the TypedArray for com.taltedex.res.R.styleable.TimerSettingTimeView and reads from literal indices. Color, dimension and integer reads use 0 through 5, then 7, 8, 9 and 10. Index 6 is never read. The only thing tying these numbers to real attributes is a comment saying they must match the declaration order. The generated styleable array is probably sorted by the build tools rather than kept in source order, so the guarantee is weaker than the comment suggests. Any edit to the attrs file can shift values into the wrong fields with no compile error.

The fix is to use the generated index constants, such as TimerSettingTimeView_circleColor, TimerSettingTimeView_timerTextColor, TimerSettingTimeView_radius and TimerSettingTimeView_timerMode. The compiler then checks that each attribute exists, and the index always matches the array. I will keep every default exactly as it is (0xff00ffff, 0xff00ff00, 3, 15, 100, 2, 120, 1) and keep the same getter types, so behaviour with unset attributes does not change. I still need to confirm the exact attribute names in the resource declaration. The text and mode fields use prefixed names, timerTextColor, timerTextSize and timerMode, rather than matching the field names. Whatever index 6 holds stays unread, as it is today. The ordering comment no longer applies and should be reduced to the note about defaults.

A useful test inflates the view from a layout that sets distinct values for each attribute. It should check that circleColor, textColor, radius, mode and the pointer dimensions each receive their own value. A second test with no attributes set should confirm the defaults.